The job detail screen works, but its code is hard to read. The two tab labels that switch between the job-details page and the company-details page are held in fields named tv_zhifubao and tv_huafei. Those names read like a payment screen ("Alipay", "phone bill") and say nothing about job or company. The flag that stops a résumé from being posted twice is called IStrue, which hides what it guards. I want these fields to have names that say what they are for. Screen behaviour must stay exactly the same. This matters because anyone maintaining the posting logic or the tab styling currently has to trace the code to learn what each field means.

The activity extends FragmentActivity and shows a ViewPager, zhaoping_vp. Above the pager sit two TextViews that act as tabs. Tapping the first calls setCurrentItem(0). In onPageSelected, page 0 gives the first tab the white background with red text, and the second tab the red left-rounded background with white text. Any other page swaps the two. The fields for these tabs are tv_zhifubao and tv_huafei. Neither name says "job details" or "company details", so a reader has to work out from the page index which tab is which. I'll call them tv_zhiweixiangqing and tv_gongsixiangqing. That matches the pinyin style already used in the class (ZhaoPinXiangQing, zhaoping_vp) and names the content each tab leads to.

The second field is IStrue, a Boolean that starts as true. In onClick for R.id.tv_post, when a user id exists, the code checks it, clears it, and calls postMyResume. That makes it a re-entry guard against double-tapping the post button. Several paths set it back to true: the "请先完善的您的简历" branch when there is no résumé id, the not-logged-in branch before Login(), the age-mismatch toast, the network-unavailable path for "postMyResume", the "投递简历失败！" result, and onRequestFailed for "postMyResume". The name canPost says what the flag means at each of those points. Whether the success path also resets it still needs a look, but that is outside a rename and I won't change it here.

I considered renaming the layout ids too, since R.id.tv_zhifubao and R.id.tv_huafei carry the same misleading names. I'll leave them. Changing them means touching the XML layout, and possibly other screens if the ids are reused. That widens a pure readability change into something that can break at inflation time. So the new fields keep binding to R.id.tv_zhifubao and R.id.tv_huafei. The field names become clear, and the ids can be handled separately if wanted. Likewise I keep canPost as a boxed Boolean rather than switching to a primitive. It is only compared and assigned here, but changing the type is not the point of this work.

All three fields are private, so every reference lives in this class. The compiler will catch any spot I miss, which leaves little room for edge cases. The one thing to watch is that each reset of the flag keeps its exact placement inside its conditional. A reset that moves out of the "postMyResume" check in the network or failure handlers would silently change when the button re-enables.

The same cleanup is happening in sibling activities. In the product comment and product description screens, men_button and women_button become option1_button and option2_button. Those popup buttons have nothing to do with gender; they pick camera or gallery, or delete or replace. Flags like flag2 and hh become allUploaded and allNetworkImages. Those screens also keep their layout ids (R.id.men, R.id.women), so the approach is consistent: rename the Java fields and leave the resources alone.

A test should pin down that behaviour is unchanged. Tapping the first tab shows page 0, and the styling of both tabs follows onPageSelected exactly as before. Rapid repeated taps on tv_post while logged in trigger only one postMyResume call. After each failure path (no résumé, age mismatch, network unavailable, post failure, request failure) the button accepts a new tap again.